When a server URL is added or a default server is claimed, the code appends to the server list through `y21.I0`, a helper whose name says nothing about what it does. This makes the server-list update hard to read and review. The same append-one-entry behaviour should be expressed through the standard Kotlin collections call so the intent is obvious.

Inside `KeyedFilterFunction`, the server list is rebuilt in two places. An unknown URL is appended as a new `ServerEntry` with origin `YOURS`. An existing `DEFAULTS` entry is left out of `others` and re-appended as a `YOURS` entry with the same url and name. Both appends go through `y21.I0(list, element)`. From how it is used, that looks like "return a new list with the element at the end", but the name is unclear. I want to call `CollectionsKt.plus(Collection, Object)` instead, which is the Kotlin stdlib function behind `list + element`, and import `kotlin.collections.CollectionsKt` next to the existing `Function1` import.

I should confirm that `y21.I0` really matches `plus`: a fresh list, the original left unmodified, and the element placed last. The trailing order matters because later code may depend on where YOURS entries sit. If `servers` is declared as `List`, the `Collection` overload of `plus` still returns a `List`, so the assignments type-check. A test should pin down that adding an unknown URL leaves the input list untouched and appends exactly one YOURS entry at the end. It should also check that claiming a default removes the DEFAULTS entry and appends a YOURS entry with the same url and name. Other call sites of `y21.I0` probably deserve the same look.